The app keeps its own small GL helper for drawing the filtered frame texture to the screen and into the video encoder, alongside the filter library's plain pass-through filter, which can do the same job. There are also separate copies of the helper that turns a float array into a GL vertex buffer. This duplication means two shader setups and two buffer helpers to keep in step. Drop the app's own drawer and draw with the library's plain filter. The preview and recorded video must keep the same orientation and the same aspect-ratio cropping as now.

Today the renderer draws the camera image through mFilter into an offscreen framebuffer backed by mFrameTexture. It then has a TextureDrawer copy that texture onto the view with FULL_CUBE. TextureMovieEncoder gets the same texture id and draws it into its own EGL surface with another TextureDrawer. TextureDrawer also supplies two static helpers: cube(srcAspect, dstAspect) for the aspect-correcting quad, and floatBuffer for the direct vertex buffers. GPUFilter carries yet another private floats() doing the same buffer job. GPUImageFilter, the base of every library filter, is already a textured-quad pass-through. So drawing the frame texture with it is the natural fit, and one shared buffer helper can live on it as a public static floatBuffer.

The main difference is the API. TextureDrawer.draw takes only a texture and a cube, so it must have carried its own texture coordinates. GPUImageFilter.onDraw needs them passed in. The frame texture was rendered by GL into a framebuffer, so its row 0 is at the bottom. The library's coordinates probably follow image convention, with the top row first. Passing plain NORMAL coordinates would then show the preview and recording upside down. So I build a fixed buffer from Rotation.NORMAL.textureCoords(false, true), a vertical flip, once in the renderer and once in the encoder. I still need to check that this matches what TextureDrawer did, so neither output changes orientation.

The aspect logic in cube() has nothing to do with filters. It only widens x or y so a source fills the destination, cropping evenly on both sides, and falls back to the plain quad when either aspect is zero. I move it into the renderer as a private static method instead of onto GPUImageFilter. The renderer is its only user: FULL_CUBE, updateCameraCube, and the cube handed to startRecording all call it there. The encoder just receives a ready buffer as mCube. mTextureCoords and setRotationCamera keep their current behaviour; they only switch to GPUImageFilter.floatBuffer.

Lifecycle needs care. GPUImageFilter must have init() called on the GL thread before its first draw, so I call it right after construction in onSurfaceCreated and in the encoder's EGL setup. Where release() was called before, I call destroy(). onSurfaceCreated runs again after a pause with a fresh context, so the drawer is rebuilt there each time. In the encoder, mDrawer is created after eglMakeCurrent and destroyed before the context goes away, which keeps the program owned by the right context. I don't call onOutputSizeChanged on the drawer. A plain pass-through probably doesn't depend on it, but I should confirm that GPUImageFilter.onDraw doesn't rely on an output size or change the viewport.

Other code may still use TextureDrawer or a local float-buffer helper. Those uses need a look and a switch to GPUImageFilter.floatBuffer before the class can go. GPUFilter's private floats() becomes redundant and is replaced the same way. The new floatBuffer must match the old behaviour exactly: direct, native byte order, position reset to zero. Otherwise GL reads garbage.

A test should check that the preview and a recorded clip are upright and not mirrored for both front and back cameras. It should also check that a preview aspect different from the view aspect is cropped evenly rather than stretched, in both directions. A recording started before a pause should keep running across onSurfaceCreated. A unit test of cube() can fix the numbers: zero sizes give ±1 on both axes, and a wider source only grows x, by srcAspect / dstAspect.